On the filter screen, choices made in the city, category, friends, followers and hashtag tabs are lost once a search hides their rows. For example, I pick Hangzhou, search "Guang", pick that city and apply, but only the second city is applied. Picks made before a search should survive while the search is active, so a filter can combine entries that never show up in the list together.

In each filter fragment, selectedID() rebuilds its id list from scratch. It clears cityID (or tagID, friendsID, followerID, hashTagID), then adds the id of every row in arrFilter whose isSelected is set. Once a search narrows arrFilter, rows picked earlier are no longer in it, so their ids are cleared and never added back. The Friends doc comment even says that selections on rows not loaded are dropped. My fix is to clear only the ids of rows that arrFilter currently holds and then re-add the ones selected among them. A row the user can see and deselect is still removed, and an id whose row is hidden stays. I could keep a separate "picked" set across searches, but scoping the removal to the visible rows fixes the bug with a single line per tab. Two details need care. Friends and followers compare ids as Long, so the removal has to convert with toLong(). Hashtags key on hashTagID, not id.

All five fragments need the same change, and their doc comments must now describe an update, not a rebuild. For the test, I'll extend the existing home feed test to cover the city tab. It picks Hangzhou, searches "Guang" until one row remains, picks that row and applies. The result intent's cityID should then be [5, 3], in insertion order, and the feed should reload with both cities' posts.